Some editor tool actions need to work on a specific project's model, but the current tool action base class builds its tool before a subclass can hold that model. We need tool actions that can be tied to a given project's model and still behave as normal tool actions.

Today ToolAction(EditDomain d) just delegates to the (EditDomain, style) constructor with Action.AS_UNSPECIFIED. That path probably creates the tool during construction, which is where the problem comes from. A subclass that needs an EVCProjectModel to build its tool cannot store the model in a field before the superclass constructor runs. So any overridable tool-creation hook would see a null model. I could pass the model up into the existing construction path, but the base class has no use for the model itself. So I am adding a constructor that takes the model, calls super("", Action.AS_UNSPECIFIED), sets the edit domain and creates no tool. The subclass keeps the model and sets its own tool afterwards.

The model parameter stays unused in the base class. That is deliberate, and the Javadoc says so. The catch is that the tool is unset until the subclass assigns it. I still need to check whether run, update or enablement assume a tool exists, and whether a protected way to set the tool is available to subclasses. The subclasses that need a model have to move to this constructor. A test should check that the edit domain is set after construction and that the tool the subclass installs actually uses the given model.